The binding implementation classes in the datalist module look up variable and property ids on a `BR2` class instead of the module's standard data-binding `BR` class. Setting variables and notifying changes should use the same ids as the rest of the module, consistently across every binding class.

Right now LayerInfoItemBindingImpl imports com.velvovio.datalist.BR2 and uses BR2.listener and BR2.keyValue in setVariable. It also uses BR2.keyValue in notifyPropertyChanged. Sibling classes do the same: CheckPopBottomBindingImpl, CheckListItemBindingImpl, WorkPopupBindingImpl, DetailImageBindingImpl and CheckTitleLayoutBindingImpl. Some of them compare fieldId against BR2._all. The purpose of a separate BR2 holder is unclear. If its integer ids ever diverge from BR, then setVariable silently returns false and property notifications miss their observers. Callers and layouts probably pass BR ids, so the binding should compare against the same source.

I am switching the import and every reference to BR rather than keeping BR2 as an alias, so there is one source of truth. Field names such as listener, keyValue, item, popBottom, popworks, mediaData, title and _all all have to exist on BR. That still needs checking, along with any other BR2 users and whether BR2 can then be removed. A test should set each variable through setVariable with the BR id and assert it returns true and rebinds.